Every view lookup in the Hindi activity's onCreate casts the result of findViewById to TextView by hand. The love, life, sad, romantic, friendship, inspi, breakup, funny and miss lookups all do this. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. The same pattern runs through the other activities. I want the Hindi screen cleaned up to match the rest of that sweep, with identical click behaviour, so the lint warnings go away and the code reads more plainly.

Right now onCreate in Hindi assigns nine TextViews from findViewById, each with an explicit (TextView) cast. One is the field lov; the other eight are locals captured by their click listeners. Each listener builds an Intent and calls startActivity, and those bodies don't need to change. The casts were needed back when findViewById returned a plain View. Now that it is declared generic over its return type, the declared type of the assignment target is enough for inference. So each cast is redundant and shows up as a lint warning.

The fix is just to drop the cast and let inference pick TextView from the variable or field type. I could change the locals' declared types to View, since all they need is setOnClickListener. I'd rather not: that is a behavioural-looking edit in a mechanical cleanup, and the field lov keeps its TextView type anyway. Keeping the types as they are makes this cleanup match the identical one going into RepeatedLettersActivity, Direct, BoostActivity, Gallary and the others. The odd local name romntic, which the comment already explains, stays as it is because renaming is out of scope.

The main edge case is whether inference actually applies. It works only because each result is assigned straight to a typed target, and every lookup here is. If the compile SDK were older than the generic signature, the code would stop compiling. That needs a quick check in the build config, but since the other activities rely on the same thing, it is probably already in place. Runtime behaviour is the same as before. A wrong view type in the layout still fails with a ClassCastException at the assignment, just from the generic cast rather than the explicit one, and a missing id still gives null and then a crash on setOnClickListener. Imports don't change here: TextView is still used as a declared type, and View is still needed for OnClickListener. This differs from FirstStartActivity, where removing the FrameLayout cast made its import unused.

There's no new logic worth a unit test. The check is that the project compiles and the cast warnings clear, plus a smoke test that tapping each of the nine entries still opens the same activity with the same extra as before.